The verify-mobile-by-message screen, like several other account fragments, calls helpers whose names no longer match what they do or what the session offers. It should adjust the keyboard's soft-input behaviour on attach and detach, and read the user's mobile from the current session's account info.

Right now onAttach calls switchMainTab(19) and onDetach calls switchMainTab(48). That name suggests tab navigation, but the values look like window soft-input flags, and the screen has a text entry. In onCreate, the mobile comes from session.getAccount().getMobile(), while the username beside it comes through session.getUserInfo().getAccountInfo(). The name I am moving to, getAccountInfo, is also what the other fragments are switching to. So I am renaming to setSoftInputMode and getAccountInfo rather than keeping a tab-style alias. I keep the same 19/48 pair and the order: after super in onAttach, before super in onDetach.

The same rename is needed across the bind, rebind, reset-password, pay-password and feedback fragments so that every screen agrees. I still need to check the remaining callers of the old names. A test should show that attaching applies mode 19, detaching restores 48, and mobile matches the session's account info.